The callbacks in this helper still declare onSuccess as returning LoginResponse and end with return null. That does not match the callback contract, which now returns nothing. The project should compile again, and the room events 3 and 6 should still be posted exactly as before.

The two anonymous BaseCallBackListener subclasses here override onSuccess with a LoginResponse return type. One is for the exercise fetch and the other for the call that posts RoomFragEvent(6,1). Neither return value is used; each just ends in return null. The same callback pattern in TalkerHelper is being moved to a void onSuccess, so the base method is probably void now, and these overrides stop compiling because their return type conflicts. The right fix is to make both overrides void and change the trailing return null to a plain return. That keeps the branching and event posting intact, including the rule that event 3 goes out in every outcome and carries data only when an exercise arrived. Turning them into some other return type would just repeat the mismatch.

Nothing else in these bodies changes. Both still call super.onSuccess first. Other BaseCallBackListener subclasses elsewhere in the project probably need the same edit and still need a look. A test should check three things: event 3 fires with data when an exercise is returned, event 3 fires without data when none is returned, and event 6 with argument 1 follows the second call.